When the playlist manager expands the playlist that the audio service is currently playing, the service only picks up the larger copy after a follow-up step. That step also depends on asking the manager to save after expanding. The service should adopt the expanded playlist as soon as expansion finishes, whether or not it is saved, and keep playing the same track.

In the test, the service is playing REMOTE from a saved playlist, and then the manager re-expands it with a content server on port 8765. Today the manager intent has to carry SAVE_AFTER_EXPANDING, and the test must then run whatever service the manager starts next through runManager(getNextStartedService()). Only after that does service.getPlaylist() grow. So the running service learns about the new copy indirectly, probably through the save or a later intent, not from the expansion itself. If a caller skips saving, playback stays on the stale, smaller playlist.

I want the handoff to happen as part of the expansion. The manager should give the expanded copy straight to the service that owns the current playlist, registered through Audio38670_PlaylistManager.setCurrentPlaylist. Saving stays a separate choice. The service has to keep the current item, REMOTE, and keep playing when it swaps copies. I'll have to check how the service finds the current item in the new list. The test should expand without the save flag and without running a second started service, then check three things right after the manager call: the playlist is larger than the saved one, the current item is still REMOTE, and isPlaying() is still true.